Composable lambdas and function objects across the codebase return `as4.a`, an unclear alias for Kotlin's unit value. This makes the code hard to read and ties it to an opaque holder. They should return Kotlin's standard `Unit` directly, so the intent is obvious.

In `hd2`, the dialog builder passes two lambdas to `r04.X` for the confirm and dismiss slots. Each calls `Composables.textButton` and then returns `as4.a`. Many other `Function0`, `Function2`, `Function3` and `ContentSlot` implementations end the same way. One comment calls the value a unit marker for bodies with no result. So `as4.a` is probably just the unit singleton under an unclear name. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import, from the `kotlin` library the project already uses for `kotlin.jvm.functions`.

I'm not adding another alias or wrapper, because that would only shift the opacity somewhere else. Callers compare or discard the return value, so nothing should behave differently, provided `as4.a` really is `Unit.INSTANCE`. I still need to confirm that in `as4`. The change is spread across many files, so I'll grep for any remaining `as4.a` uses before deciding whether `as4` can go. A test should check that these lambdas still return the same unit object.